Many UI tests lay out a screen as a 320x470 phone by repeating the same measure-and-layout calls inline. The phone size is copied in each test, so it can drift or be changed in one place and not another. Each test should lay out its screen the same way, with the phone size defined once.

In ApproveSubmitTest, submitShows measures android.R.id.content with exact 320 by 470 specs, lays it out at 0,0 to 320,470, and then walks from the 提交 view up to content to find where it sits. The same two calls appear in the settled-in, announcement, vote, attendance, salary, news and approve-create tests. Some apply them to the decor view rather than content. The phone size is what the assertions depend on, so copying it everywhere is fragile.

I am putting the size in one small static helper in com.app.zsha.testing, next to Backend and Session, and each test calls it on whatever view it used before. That means content in most tests and the decor view where a test needs window coordinates. I am not making a JUnit rule or base class, because the tests lay out at different moments and on different roots. The helper has to keep EXACTLY specs and a layout at the origin, so that existing getHeight and position checks still hold. The doc comment on submitShows still says 320x470, which stays true. The current tests already cover the behaviour, so they should pass unchanged.